The text-watcher extension used on our EditTexts in dialogs, activities and fragments is called `p0`. The name says nothing about what it does, so readers have to look it up each time. It should get a descriptive name, with every call site updated.

Right now YdChatComplaintDialog imports `p0` from org.apache.http.impl.conn. It calls `p0` on `etComplaint` with a four-argument lambda that enables `btnSend` whenever the text is non-empty. Other files call the same extension with different shapes: a single-argument editable lambda, an (editable, watcher) pair, a trailing lambda, a DispatchFunction, and a method reference. So it is probably an overloaded family of text-watcher helpers. `addTextWatcher` says what it does. I'm renaming rather than adding an alias, because an alias would leave two names for the same thing.

The rename must reach every importer. That includes the one that already imports it under `readlyAfterTextChanged`, which should keep that local alias and only change the target. I'll also check files not yet touched that still import `p0`, or the build breaks. Behaviour should stay the same, so a test only needs to confirm that `btnSend` still turns on for non-empty text and off for empty text.